Sending a gift in chat is covered only up to the gift row ("玫瑰 x10") appearing in the conversation. Nothing checks what the gift is supposed to do next: make the recipient a close friend. After gifting Lina, the inbox's 密友 tab should list her with her intimacy value ("亲密度10.0°C"). Tapping her heart icon should open a detail dialog showing "亲密值:10.0°C". Extend the gift flow so that this end-to-end path, from gift to close-friends list to intimacy detail, is exercised and captured in a screenshot. Then a regression anywhere along it gets noticed.

The gift test in GiftJobsTest stops once the chat list contains "玫瑰 x10" and takes the "chat_gift" shot. The close-friend side effect is never checked, so the intimacy list or its detail dialog could break unnoticed. I want to continue in the same test, because the gift it just sent is what creates the friendship. A separate test would have to repeat the whole gift setup.

From the chat I go back to the inbox with Chats.inbox(), which gives me a MainActivity. The 密友 tab has no id I can rely on, so I look it up by text with findViewsWithText on the decor view. I tap its parent, probably because the clickable tab container is the parent and not the label itself. The tricky part is the pager. After the tap it animates toward the tab, and under this test harness the animation probably only advances when something draws the window. So inside Chats.until I draw the decor view onto a throwaway ARGB_8888 bitmap canvas, which needs the Bitmap and Canvas imports. I then wait until rv_content exists, its window x is 0 (fully slid in), and its rows contain "亲密度10.0°C". Checking the position matters: the rows might already be bound while the page is still off-screen, and a screenshot then would be wrong.

Once the list is settled I take the "close_friends" shot of rv_content. Then I find Lina's row with Chats.shownRow and tap its iv_heart_value. The last check waits for the latest dialog's texts to include "亲密值:10.0°C". That pins the intimacy value end to end: the gift amount becomes 10.0°C both in the list and in the detail.